The shop screens (item, order selection, add-address) each check a finished request for an error string and show a separate error dialog before handling the reply. That extra branch is to go, so each screen handles the server reply directly again.

Right now each onPostExecute in ShopItem, OrderSelect and OrderAddAddress has an isError check before it handles the reply. On an error it calls showErrorDialog and returns. The price request in OrderSelect is different: it returns silently so the local total stays. I am taking these guards out, so every handler goes straight into its JSON parsing and AlertDialog building. Failures will then most likely fall into the existing catch blocks, and I still need to check what each of those does with a bad string. In ShopItem's first handler I am also moving Log.v("result", result) ahead of dialog.dismiss(). That means a null result throws before the progress dialog is closed. I am adding a comment that says so, and the effect on the user is an open point that needs a proper look, not something I want.

The test orderWithTheServerDownShowsTheErrorAndKeepsTheBasket asserts that R.string.error_connection is shown and that the basket still has one entry after the backend stops. Without the guards that no longer holds, so the test has to go along with the guards. It is worth checking whether the basket-kept expectation should be covered another way. Any new test should cover what the screens now do when the server is unreachable, once that behaviour is settled.